In the monthly weighted-average cost pass of InvoicingStockBiz, the month-level totals use the one-letter locals `c` and `v`. That makes the unit-cost calculation hard to read and review. The block should use descriptive names, and the computed results must stay the same.

When the month changes in non-moving mode, the loop starts from the running `count` and `costs`. It then adds the stock count and costs of every row in that month that is not an average-cost row, and sets `monthUnit` to costs divided by count when the count is positive, or to `fallback` otherwise. The accumulators are named `c` and `v`. `c` is close to `count`, `v` says nothing about costs, and both sit right next to the real running totals, so it is easy to mix them up when reading or editing the formula.

I am only renaming the two locals to `monthCount` and `monthCosts`. Their meaning then matches the `count`/`costs` pair they start from. The initialisation, the `isAverageCost` filter, the `> 0` guard and the `fallback` path all stay exactly as they are. Both names are local to the block, so nothing else in the file needs to change. Any existing tests of the monthly unit cost should pass as they are, and that includes a month with zero count, which must still fall back.